StockInfoActivity fetches its layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. Raw strings like this are easy to mistype, cannot be checked at compile time, and are out of step with how we want system services fetched across the app.

Right now StockInfoActivity, while setting up the radar panel, calls this.context.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.radar_content. It works only because the literal happens to match the framework's value. A typo would compile fine and fail only at runtime, probably as a null inflater. Context.LAYOUT_INFLATER_SERVICE carries exactly that value, so switching to it changes nothing at runtime but lets the compiler and lint catch mistakes. I also need to import android.content.Context, which this file does not import yet.

I'll keep the getSystemService lookup rather than move to LayoutInflater.from(context). That leaves the rest of the method alone and matches the same cleanup elsewhere: RR_TradeKeepActivity is moving to Context.INPUT_METHOD_SERVICE and AlertConfirmListener to Context.NOTIFICATION_SERVICE. Behavior does not change, so no new test is needed. It is enough to check that the radar content view still inflates and that radarContentText is still found.